The shared static helper class that many UI listeners, activities and ad utilities call has an opaque, meaningless name (wt). That makes call sites like FrameView's layout listener hard to read and search. It should have a descriptive name, with every caller updated and behaviour unchanged.

FrameView registers a global layout listener. On the first layout pass it logs the measured width and height, then detaches itself by calling wt.removeGlobalLayoutListener so the measurement runs only once. The helper class wt holds the app's own static utilities: text checks, file and bitmap saving, banner display and layout-listener removal. Its doc comment even says it is kept under the name its callers use, so the name is the only thing blocking readability. I'm renaming the class to CommonHelpers in the same package and dropping that comment line. Adding a delegating alias would leave two names for the same thing.

Every importer has to switch to the new name. That includes FrameView, the toolbar, blur and saved-photo layout listeners, BlurActivity and RewardedVideoAdUtils. The methods keep their signatures, so behaviour should not change. A compile of the whole project is the real check that no reference to wt remains. I still need to grep the unlisted files and any reflection or proguard rules that name wt. A simple test can confirm that FrameView's listener is removed after the first onGlobalLayout.